The duration parser's working variables have names that say the wrong thing. The one called "millis" actually holds the whole-seconds number read before the decimal point. The one called "tmp" holds the fractional part, already scaled to thousandths. Anyone reading or fixing the seconds/fraction handling is likely to misread the logic. I want these locals to describe what they really hold, so the parsing of values such as "PT1.5S" is easy to follow. Parsing results and error behaviour must stay exactly as they are today.

When the parser in DurationValue reaches a designator, it turns the accumulated token into an int, tmp. If the character is '.', tmp goes into idxMillis, so idxMillis is really the integer seconds part waiting for its fraction. On the next designator, while idxMillis is non-negative, the code requires 'S' and checks that seconds were not already set. It then moves idxMillis into idxSeconds and stores the fraction in idxTmp. The fraction is scaled to three digits: multiplied by a power of ten when there are fewer than 3 digits, integer-divided when there are more. Finally idxMillis goes back to -1. At the end, fraction is taken from idxTmp, or 0 if it is -1.

So both names mislead. idxMillis never holds milliseconds, and idxTmp is not temporary scratch space. It is the fraction value that ends up in the fraction field. That mismatch is the whole problem. The logic itself is not what I am changing here.

I will rename idxMillis to idxWholeSeconds and idxTmp to idxFraction throughout the method, including the final assignment to fraction. I am deliberately not restructuring the parser, for example by splitting the seconds token on '.' ahead of time or parsing it with a decimal type. That would change behaviour along with readability and make the change harder to review. A rename keeps every comparison, every Math.pow scaling step and every thrown message index as it is. Because these are locals, nothing outside the method can depend on their names, and no other file needs touching.

I need to be careful with the places that reset idxTmp to -1 after the 'S', 'M', 'H', 'Y', 'M' (month) and 'D' designators. Each of those becomes a reset of idxFraction with the same value. I must not miss one, or a stale fraction could reach the result. The condition guarding the fraction branch also switches from idxMillis to idxWholeSeconds, with the same test of being greater than or equal to 0.

A test should pin down the current behaviour so the rename is shown to be neutral. "PT1.5S" should give 1 second and a fraction of 500. A fraction with more than three digits, such as "PT1.2345S", should truncate to 234. "PT1S" should give fraction 0. A decimal point followed by a designator other than 'S' should still be rejected with the same message. Seconds given twice should still fail.